The padding chain tests only cover block buffering and PKCS#5 padding, so two paths the token's cipher engines rely on have no test. One is the result buffering that should put the final output straight into the caller's array at the caller's offset. The other is PKCS#1 encryption padding when the data is as long as a block allows. Both are boundary cases where an off-by-one would go unnoticed, and both should be covered.

Today the chain test feeds data through the block buffer with PKCS#5 padding and checks that broken padding is rejected. Nothing exercises the result buffer handing output to a caller-supplied target, and nothing touches the PKCS#1 strategies at all. I want tests at the edges, because that is where offset and length mistakes hide. That fits the same concern as the new PKCS#12 derivation test built from whole input blocks.

For the result buffer, I give it a preferred buffer that is a window into a larger array: offset 4, length 16, in a 20-byte array. A block buffer with block size 8, PKCS#5 padding and the result buffer as its sink then takes five bytes and is flushed. The test pins three things. The used length of the target is 8. The bytes at positions 4 to 11 are the five data bytes followed by three padding bytes of value 3, so the output lands at the offset and not at zero. And the result buffer's own length is 0, so nothing was also kept internally.

For PKCS#1, I use block type 2 with a 64-byte block. 53 data bytes leave exactly the minimum of eight padding bytes, which is the case most likely to trip a comparison in the decoder. The test pads with the encrypt strategy and strips with the decrypt strategy, then expects the original 53 bytes back. The class comment needs widening to name the new coverage. The imports need assertEquals and SecureRandom.